The DTH screen sends its GetDTHInfo_Dynamic SOAP request to a service address hardcoded in the class. Other screens point at different hosts, so the app cannot be moved to another backend in one place. All DTH lookups should use the app's single configured service base.

Right now the DTH activity builds the GetDTHInfo_Dynamic request and posts it with AndroidNetworking to a full literal URL ending in mRechargewsa/OtherService.asmx. Postpaid, DTHRefresh, IcIcIUPI, AEPSSettlement, DTHOperatorCheck and SelfBankMaster each embed their own literal, and the hosts differ between them. That drift is the real problem: one backend change means hunting through every activity, and some already disagree. CommonSettingGeSe.getURL() already exists in BeansLib, so I'll build the endpoint as getURL() plus "OtherService.asmx" and add the import. I won't add a per-class constant, because that would just scatter the hardcoding again.

The concatenation assumes getURL() returns a base that ends with a slash and includes the mRechargewsa path. That still needs checking, and I also need to confirm it is populated before this screen runs, or the request goes to a malformed address. A test should confirm the request URL equals the configured base plus OtherService.asmx.